If a parent opens a list section (directory, teachers, guardians, calls or suggestions) and leaves the menu before its data arrives, the late answer still tries to fill the now-dead screen. A late response after leaving should leave that section untouched instead of acting on a destroyed screen.

Each list section starts a request when opened and shows a loading dialog while it waits. When the answer arrives, the section presumably puts an adapter on its rvLista RecyclerView and closes the dialog, and it probably does this without checking whether the fragment or the hosting MenuActivity is still alive. So a parent who backs out mid-load gets a callback that works on a destroyed view. Every one of these sections probably needs a guard, such as checking isAdded() or the activity state, before it binds results or dismisses the dialog. Each of the five list fragments needs a look.

To pin this down I want one test that covers Item_Directorio, Item_Docente, Item_Apoderados, Item_Llamada and Item_Sugerencia together. For each, it selects the item, steps the main looper one task at a time until a new loading dialog is showing, then pauses, stops and destroys the activity and lets everything settle. After that, rvLista's adapter must still be null. Running single tasks rather than idling is what holds the request unanswered at the right moment.